The work circle keeps its own client-side idea of whether the user may use it, and only the home feed keeps that idea current. When the server refuses a request, such as deleting someone else's comment, the user should see the server's reason and nothing should change. Other people's pages and paging should reflect what the server returns.

Today, once checkPermission answers, WorkCircleActivity stores the result in a static flag through CircleManager.setHasPermission, but only when mType == 1. A user's own page never updates that flag, so it keeps whatever the last home feed left, which may be nothing. That global state is fragile. It also can't express refusals about a single item, for example that a comment can only be deleted by its author or by the owner of the post. I could set the flag from every screen, but that keeps shared mutable state across activities and still misses per-item rules. So I'm removing the flag and the call here, and letting the server decide.

In CircleManager.call, a reply that parses as a JSON object with a "code" field becomes an AceException carrying its "msg". An empty reply still completes without an item. One thing to check is that no successful reply type has its own top-level "code" field. I should also check where the flag was read before, and that the error paths show a toast.

Tests should pin down three things:
- A refused comment deletion shows the server's text and leaves the comment count unchanged.
- Another user's page with no posts shows "暂无动态".
- Paging across more than one page keeps loading until "没有更多了".